The custom seekbar's thumb never shows the intended makeup thumb image. Its constructor loads its bitmap from an attribute ID, not from a drawable resource. The slider should display the proper makeup thumb graphic, because users need to see it to adjust makeup intensity.

Right now the FlexibleThumbSeekbar constructor calls BitmapFactory.decodeResource with R.attr.track. That is an attribute identifier, not a drawable. decodeResource probably returns null or fails for it, so the bitmap that later gets drawn into the 30dp ARGB_8888 alphaBitmap is wrong or missing. The cause is simply the wrong resource type being passed. The fix is to point the call at the real thumb drawable, makeup_seekbar_thumb. Other resource lookups that pass attr or style IDs, like the ones in MakeUpCaptureFragment, are being switched to proper drawable and color resources in the same sweep.

I'm keeping the rest of the constructor as it is: the dip2px sizing through InstaBeautyApplication.appContext and the alpha bitmap stay unchanged. One thing still needs a look: whether makeup_seekbar_thumb is a bitmap or an XML drawable. decodeResource only decodes raster images, and for an XML drawable it would return null. A test should check that the decoded bitmap is not null and that the thumb renders at the expected 30dp size.